The registration screen and the other account screens pass request and event codes to MineAdapterAsync and compare them in onEvent as bare numbers: 2000, 2001, 2005, 100004 and others. The same numbers are typed again in several activities, so nothing ties one screen's third-party login code to another's, and a typo or a later renumbering would quietly break the request-and-reply pairing. I want every one of these codes defined once in a shared place and referenced by name, with the numeric values and runtime behaviour kept exactly as they are now.

In this activity each request to MineAdapterAsync carries a raw number, and onEvent matches replies on the same number. getQRCode goes out with 2000, userRegister with 2001, and thridPartyLogin with 2005, both in the QQ path and in the UM auth completion path. onEvent checks 2000, 2001 and 2005, and also 100004L, which simply finishes the activity after a WeChat third-party login succeeds. The pairing holds only because the same literal is typed twice, and 2005 and 100004 also appear in the login activity.

The problem is not a wrong value. It is that the codes are effectively a cross-screen protocol with no single definition. The login activity sends 2005L and listens for 2005L and 100004L/100005L. Here the code is written as 2005 without the suffix. The password screens use 30015L and 30016L, and the Alipay screens use 500027, 500028 and 500029. Anyone changing one of these has to grep for numbers, and a mismatch between sender and listener fails silently, because the reply just never matches a branch.

These activities already read shared values from Constant (PLATFROM, BaiDuT_userid, BaiDuT_channelid), so I'll add named codes there and use them everywhere. That gives GETQRCODE, USERREGISTER, THRIDPARTYLOGIN and WX_THRIDPARTYLOGIN_SUCCESS for this screen, plus USERLOGIN, WX_THRIDPARTYLOGIN_FAILD, UPDATEPASSWORD, MINE_CHANGE_PASS_OLD, MINE_CHANGE_PASS_OLD_NEW, eGetAlipayAccountList_2, eAddAlipayAccount and eDeletedAlipayAccount for the others. I could put private constants inside each activity, but codes like third-party login are deliberately shared between the login and register screens, so local copies would rebuild the duplication. I could also use an enum, but that would mean changing the MineAdapterAsync signatures and MsgBean.getEventCode, which is well beyond a naming cleanup.

The constants must hold exactly the current values. The comment at the top of onEvent still describes the codes as 2000, 2001 and 2005, and it stays accurate only if they do. Some call sites pass int literals and some pass long ones, so I'll probably declare the constants as long to match how getEventCode is compared. I also need to confirm the parameter types on MineAdapterAsync accept them. The activities that did not import Constant before, such as A10_AddZhifuActivity and UserFindPasswordSureActivity, need that import. There is a comment in UserFindPasswordSureActivity that names 2004L, and I'll update it to name the constant instead.

Behaviour should not change at all. Every activity that receives an event with the third-party login code reacts as before, and the WeChat success and failure codes still drive the same finish and toast paths. The QQ branch here still sends the same avatar arguments and user name as before. I'll search the whole project for the old numbers so that none of these codes is left as a literal in one place and as a named constant in another. That includes senders outside these activities, such as whatever posts the WeChat login result.

A test should pin each constant to its old numeric value, so that the server-side and event-bus pairing stays stable. For a representative screen, it should check that the code a request is sent with is the same one onEvent matches. It would also be worth asserting that the constants are all distinct, since a collision would route one reply into another screen's handler.